The carousel loader hard-codes raw numbers where it means a scroll state and a drawable. The fallback ad image is the literal "2130839602", and the idle check compares against 0. These numbers break silently whenever resources are regenerated, so they should use symbolic references that stay correct across builds.

Today the fallback ad item built when there is no real data stores the string "2130839602" in picurl. A comment says instantiateItem treats that value as a drawable resource id. The value appears in two places: inside the response handling, and in the path that clears adItems. That id is whatever aapt happened to assign to ydy_league_trade_home_lunbo at some point, so any resource added or removed can shift it. The placeholder would then show the wrong image or fail to load. The fix is String.valueOf(R.drawable.ydy_league_trade_home_lunbo), which keeps the string form instantiateItem expects. I'm not changing how picurl is parsed.

The onPageScrollStateChanged check for 0 works as it is. ViewPager.SCROLL_STATE_IDLE says what it means, so I'm swapping it in. The companion list adapter has the same kind of problem with its nine-grid ids, and it gets a matching fix. A test should check that the placeholder item's picurl parses to the drawable's current id in both fallback paths.